The stream-URL lookup in the album view fragment, where we search the DILTV XML feed and the Swift JSON feed for the channel matching the tapped album, has accumulated dead weight. It builds a HashMap on every loop iteration and never uses it. It declares a counter that is never read. It wraps an already-unboxed int back into an Integer by hand, and calls toString() on a value that is already a String. The same pattern shows up in the albums adapter and the sub-album activity. I want this tidied so the lookups read plainly and lint stops flagging them, with no change in behaviour.

In AlbumViewFragment, when an album is picked, the code takes one of two paths. In the DILTV path it parses Project_Settings.diltv_Data into a DOM, walks the "items" nodes, and reads "programID". When that value equals album.getDiltv_id(), it sets Project_Settings.stream_Url from "programURL" and breaks. In the Swift path it walks a JSON array and compares each item's "id" with album.getSwift_id(). Two things are dead here. Every DILTV iteration allocates a HashMap<String, String> named itemMap that is never used, and an Integer counter is declared but never read. The conversion Integer.valueOf(Integer.parseInt(...)) only spells out boxing that assignment to Integer already does. getString("channel_url").toString() calls toString() on a value that is already a String.

The fix is purely subtractive. I remove itemMap, counter and the now-unused java.util.HashMap import. I keep the Integer.parseInt result assigned to Integer diltv_id, so autoboxing does the work. I considered changing diltv_id to a primitive int and comparing with ==, but getDiltv_id() probably returns an Integer that could be null. Keeping equals() preserves today's null handling, so I leave it alone. Behaviour at the edges does not change: parseInt still throws on a missing or non-numeric programID, exactly as before. That risk is already noted in the adapter and stays out of scope here. java.util.List and Random are still imported, and I need to confirm HashMap has no other use in the file before dropping it.

The same cleanup belongs in AlbumsAdapter, which has the unused map_diltv and the same boxing and toString() calls, and in SubAlbumViewActivity's channel_url read. A test should check that each lookup still produces the same stream_Url for a matching id, leaves it unchanged when nothing matches, and still stops at the first match.